A handout that a student has already saved to the device should still open when there is no network. Nothing checks this today, so a regression could send students to an error screen instead of their saved PDF. We want coverage that guarantees offline access to saved handouts.

The lesson materials tests cover the saved-files list and opening kept files from it. No test opens a handout from the regular handouts list after its PDF is already in FileUtil.getPdfDir() and the network is down. I'm adding a test for that. It signs in, writes the served bytes of HANDOUT_URL into the PDF dir under the HANDOUT name, opens the handouts screen, cuts the network with StudyTest.network(null), and taps the handout. I cut the network only after the list has loaded. The list probably has to be fetched online, and I want to isolate the open step rather than test an offline list.

The assertions have to pin down three things in ShowPdfActivity. Its pdfFile must equal the kept file, which proves it reused the local copy. The pdfview must be VISIBLE. The net_lin error layout must be GONE. Checking only that the activity launches would not be enough, since an activity showing the network error would pass too. The test only adds coverage, so nothing else needs to change.